The JS file manager callbacks are unreliable. A string result that contains a quote, backslash or line break breaks the generated script, so the page gets no callback. Deleting a file reports success even when the delete fails. After an exception, it reports both failure and success. A non-append write over a longer existing file leaves old trailing bytes. Callbacks should report the true outcome, and writes should replace content.

getFileScript builds a call of the form FileMgr.methodName(callbackId, strNum, 'strResult') by concatenating strResult straight into a single-quoted JS literal. Any apostrophe, backslash, CR or LF in file contents or paths ends the literal early or makes it invalid, so executeJS runs a broken statement. I escape inside getFileScript itself so every caller of the String overload gets it. Backslash has to be replaced first, otherwise the escapes I add for quote, \n and \r would be doubled. Other characters that JS does not accept inside a string literal probably still need a look. The int overload used for the delete callbacks is not affected.

In the delete path, the return value of file.delete() is ignored, so a failed delete still reaches the success callback. The catch block sends status 1 and then falls through to the status 0 call as well. I check delete()'s result and return after every failure so exactly one callback fires. For writes, when offSet is not 1, RandomAccessFile in "rw" mode keeps the old length. I truncate with setLength(0) before writing. Tests should cover content with quotes, backslashes and newlines, a delete that fails, and overwriting a long file with shorter text.